Links to PDF files render with a blank icon. The img tag's src is just "data:image/png;base64," with nothing after it, because the pdf icon's data is empty. The pdf icon should show its real image, so readers can see at a glance which links open a PDF. The mail and warning icons can stay as they are.

Right now zdLs251, the data half of pdfIconBase64 (Html$rmf), is just Base.ZMZN. Html$s247 supplies the "data:image/png;base64," prefix, and the empty list joined to it yields an empty data URI, which shows as a blank image. The icon's data exists as eight line pieces, Html$s249 through Html$s24n. Nothing chains them together, so the fix is to build zdLs251 from them. I'll nest append calls in line order, with the last piece as the tail rather than appending it to an empty list. The nesting is awkward as a field initializer, so I'll put it in a static block. I'll keep the existing pieces rather than writing one new literal, so the data stays where it is defined. The other three icons keep their empty data, and I'll update the Javadoc to say so. The comment on the Html$rly, Html$rm0 and Html$rm7 pieces wrongly says they stay out of the build; they are built but unused, and I'll correct that too.

The rendering test should check that the pdf link's src begins with the prefix followed by the real opening of the image data. It should also check that the data ends with the expected tail, followed by the closing quote and "&nbsp;paper</a>". Checking both ends catches a wrong order or a dropped piece at either end.